The "powered by" banner colours its logo and text through `b0.a_2.b(context, ...)`, a helper whose name says nothing about its purpose. I want these colour lookups to use the standard AndroidX call, so the code is readable and consistent with the other views being cleaned up the same way.

In PoweredByBanner, the branch that tints the logo white also sets `powerText` to `android.R.color.white`. The other branch tints both the image filter and the text with `R.color.instabug_survey_pbi_color`. All three resolve a colour resource id to a colour value through `b0.a_2.b(context, id)`, and the call sites show that is its job. Elsewhere the same kind of lookup is moving to `ContextCompat.getColor`, for example in BackgroundLoadingIndicator's `setColor`. The notification settings row also calls `b0.a_2.b` for its title colour. That file probably still needs the same treatment.

I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site instead of adding an import, which keeps the edit inside this block. The `PorterDuff.Mode.SRC_ATOP` filters and the white `#FFFFFF` logo tint stay as they are. A test should check that both branches still give the same text and logo colours.